When saving a finished video fails, because the copy throws an IOException or there is no local video path, the follow-up action passed to downloadVideo still runs as if the save had worked. Callers then go on, for example to share, with a file that was never written. The follow-up should run only after a successful copy, while the busy state is still cleared in every case.

Right now downloadVideo opens an input stream, either from a URL connection or from a FileInputStream on videoUrl. It copies the data, sets isSaved, and scans the media. Any IOException is caught and reported on the UI thread. After that, the code always clears isBusy and always posts run. The comment there even says run is posted after both success and failure. That is the bug: callers probably use run to act on the saved file. There is also no guard on videoUrl, so a missing local path probably ends in an exception that is not an IOException, rather than the normal error path.

I'll keep a local boolean, set right after isSaved = true, and post run only when it is true. isBusy must still be reset unconditionally, so that stays outside the check. I'll throw an IOException when videoUrl is null so that case takes the same error path. The comment needs updating too. A test should check that run is not invoked when the copy fails or videoUrl is null, that it is invoked on success, and that isBusy ends up false either way.